RestApiClient.Result is now a generic type, so code that still names it as a bare, raw type no longer compiles. The transactions list config/result zipper must accept and pair any Result without committing to a payload type. TransactionsListErrorConsumer still has to receive exactly that pair type.

Right now TransactionsListConfigResultZipper is a BiFunction that takes an OptionalConfig<*> and a bare RestApiClient.Result, and returns them as a Kotlin Pair. Result now carries a type parameter, and Kotlin has no raw types, so every bare use of the name as a type, outside an is check, is an error. The zipper's only job is to combine the two values. It never reads the payload, so I use a star projection, Result<*>, in the BiFunction type arguments, in the Pair output and in the apply parameter. A concrete payload type would wrongly narrow which streams can be zipped.

The doc comment says TransactionsListErrorConsumer consumes exactly this pair type. That consumer probably needs the same Result<*> change, and I still need to check it. DetailConfigResultZipper and the other Result users get the same treatment. A compile of the module, plus one test that zipping a Success and a Failure gives back both values unchanged, covers it.